Participant counts on quizzes are shortened wrongly. Anything from one up to just under two of a unit skips the suffix, so 1,500,000 shows as "1500k" and 1,999 as "1999". A count should take the "m" or "k" form as soon as it reaches one full unit. Also, quiz models that compare equal should be found by hashed sets and maps, which they currently are not.

Both getFormattedParticipant and getFormattedParticipantDisplay use truncating integer division and then test whether the absolute quotient is greater than 1. That means a quotient of exactly 1 falls through. Any count from 1,000,000 to 1,999,999 ends up in the "k" branch, and 1,000 to 1,999 comes back as the raw number. The fix is to test for a quotient of at least 1 in both branches of both functions, which use participant_count and participant_count_number respectively. I keep the truncation, since the display function's doc promises "2k" rather than a rounded "3k". With the new check, 1,500,000 gives "1m", 1,999 gives "1k", 999 stays "999", and exactly 1,000 and 1,000,000 switch over. Because of abs, negative values behave symmetrically. I also update the comment on the first function to give these examples.

The class overrides equality, apparently by id, but it has no matching hashCode. Equal models can therefore land in different buckets of a HashSet or HashMap. I add a hashCode derived from id only. I still need to confirm that equals really depends on id alone, or the contract breaks. Tests should pin the boundary values 999, 1,000, 1,999, 1,000,000 and 1,500,000 for both functions, and check that two equal models dedupe in a set.